The library tab does not show the right courses after a phase is picked. It should list exactly the courses that belong to that phase and nothing from other phases. The lecture page has a similar problem: it does not reliably show whether the lecture is already in the study planner. It should offer "Add to study planner" when the lecture has no assignment, and should stop offering it once the lecture's own assignment exists.

Today coursesList fetches the course list for a phase and posts a CourseListResponseEvent built from the parsed response, but it stores nothing. The library probably reads Phase.getCourses() from Realm, so the stored phase keeps whatever courses it had before, or none at all. My fix is to turn the items into Course objects and, in one transaction, find the Phase whose uid is scopeId and replace its courses with copyToRealmOrUpdate of the new list. Clearing before adding matters, because a course that left the phase must disappear. If no phase is stored, nothing changes. I keep the event as it is, so any listeners still get it.

The lecture assignment call already stores the fetched assignments, but the Lecture's own assignment link is never set. So the page cannot tell whether this lecture is planned. I set that link from the parsed assignment. On a 404, which means the lecture is not in the planner, I set it to null so a stale assignment does not linger. Other failures leave the link untouched, since nothing is known about the lecture then. I look the lecture up through Lecture.getLuid on the id. The event still fires every time.

The tests should pin down two things. First, picking "Preclinical" shows its courses and not "Heart Failure". Second, a lecture outside the planner shows "Add to study planner", and the button hides after a due date is set.